The app has no way to keep track of which A/B test groups a user is in, or to tell analytics when a user's group changes. We want to record group assignments and send an analytics event for each test whose group is new or different from the one already stored. Tests missing from an update should keep their existing group. The identity slot registry should also stop depending on the external EUID provider interface and on an unclear third-party helper for its consent subscription, so that it stands alone.

`EuidSlotRegistry` keeps everything in a single `value` field, and each method casts that field to the type its constructor stored. At present it implements `EuidProvider`, with `getEuid` and `updateEuid` as overrides. The `ConsentProvider` constructor subscribes through `b_2(this, 3)`, an import from `com.adjust.sdk` whose purpose is unclear. I'll drop the interface so these become plain methods. Anything elsewhere that uses the registry as an `EuidProvider` still needs a look. I'll also replace the helper with a lambda that stores each consent value in `value`, because that is what the comment on that constructor says it holds.

For A/B groups I'll follow the same pattern as the other slots. I'll add a constructor that takes an `AbGroupsStore`, a `storage` getter that casts `value`, and a method that takes the new map of test to group. It reads the current map under the "all_ab_groups" key and compares each incoming entry with it. When the stored group differs, and this includes a test that has never been stored because the lookup returns null, it builds and sends an "ab_group" event carrying the test and group params. Entries whose group matches send nothing. After the loop it writes back a `LinkedHashMap` copy of the current groups with the new ones put over it. Merging instead of replacing keeps tests the update leaves out, and copying avoids mutating whatever map the store returned. The meaning of the `true` argument to `writeGroups` should be checked against the store.

A test should cover four cases: a changed group sends one event; an unchanged group sends none; a new test sends one; a test missing from the update is still present after the write. It should also check that the write happens once, with the merged map.